Call sites reach the image loader through several different paths. Some use `ImageLoader.Companion.getInstance()`, some `ImageLoader.getInstance()`, and some `ImageLoader.instance`. Method names also vary between `displayImage`, `loadImage` and `loadUrlWith`. The photo selection adapter should use the single consistent entry point that the rest of the code base is moving to, so the loader is reached one way everywhere.

In the photo select adapter, the two list-cell bindings still fetch the loader through `ImageLoader.Companion.getInstance()` and then call `loadUrlWith` with the image view, the file path and options built from `ImageOptions.Companion.builder(R.mipmap.pictures_no)`. Other adapters are being moved to `ImageLoader.INSTANCE.loadUrlWith`. That form is what Java sees when the loader is a Kotlin `object`, and a companion-based `getInstance()` probably stops being available. Keeping this file on the old accessor would leave it on a path that is going away.

The fix is to swap only the receiver, in both places. The arguments stay the same: the image view, `file.getPath()` and the built options with `errorResId` and a null `errorDrawable`. So placeholder and error behaviour should be unchanged. The `ImageOptions.Companion` builder calls stay as they are, since only the loader's shape is changing.

I still need to check every other caller across the project, including the other getInstance/instance spellings and the `displayImage`/`loadImage` names. The test to pin down is simple: these cells load the file path with the pictures_no placeholder and error drawable, exactly as before.